The generated Dagger code for the login screen (DaggerLoginComponent) refers to types and methods with unclear short names, such as f.r.a.d.a.a, f.r.a.f.l_2, g(), j() and d(). They do not line up with the framework's real app component or repository manager. Its builder methods also do not match what the login component's builder contract probably declares. As a result the login screen's dependency wiring cannot be built or used against the actual app component. The component should use the framework's real AppComponent, repository manager, error handler and application accessors, and expose builder methods that match the contract callers use.

Right now DaggerLoginComponent keeps an app component typed as f.r.a.d.a.a and feeds three uncached providers from it. ErrorHandlerProvider calls g(), RepositoryProvider calls j() and returns f.r.a.f.l_2, and ApplicationProvider calls d(). injectLoginActivity also reads the error handler straight from the app component through g(), not through a provider, which is why the component keeps its own appComponent field. The builder overrides setLoginModule and setAppComponent, and build() checks both values with Preconditions.checkBuilderRequirement before it calls the private constructor.

It is unclear what these names are meant to be. From how they are used, though, the mapping is clear enough. The app component is the framework's com.jess.arms.di.component.AppComponent. The l_2 type handed to the model is the IRepositoryManager. g() supplies the RxErrorHandler, j() the repository manager and d() the Application. Code that names types and methods that don't exist here won't compile, and it can't be handed the AppComponent the app actually builds.

I'll rewrite the references in place. Every field, constructor parameter, initialize parameter, builder field and provider constructor becomes com.jess.arms.di.component.AppComponent. The repository types become com.jess.arms.integration.IRepositoryManager. The accessor calls become rxErrorHandler(), repositoryManager() and application(). I could add a small adapter that implements the unclear type by delegating to the real component, but that would keep names alive that nothing else should depend on. It would also add a layer to generated-style code that should mirror the component interface directly. Using fully qualified names keeps the import block as it is. That matches how the sibling components are being updated, so all the generated classes stay consistent.

The builder method names need the same attention. The @Override annotations mean setLoginModule and setAppComponent have to exist on LoginComponent.Builder. The contract probably names them view and appComponent, matching the other components' builder renames, so I'll rename them here. Any call site that still chains setLoginModule or setAppComponent needs a look, most likely where the login activity sets up its component. The same goes for the LoginComponent interface, to confirm its builder declares exactly these two methods and build(). The sibling Push, RadioWithTV and PayStatus components get the same type and accessor renames. PayStatus's builder interface is now PayStatusComponent.PayStatusComponentBuilder, so I should check that nothing still refers to the old nested name.

Behaviour should stay the same apart from names. The null checks stay where they are: view() and appComponent() still reject null with checkNotNull, and build() still uses checkBuilderRequirement for a setter that was never called. The providers still aren't cached, so each get() asks the app component again and still turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The order in initialize doesn't change: the repository provider before the model, and the view and application providers before the observer, presenter and RxPermissions. A provider assigned late would be passed to a factory as null.

A test should build the component with a stub AppComponent and a view, inject a LoginActivity, and check that the activity's error handler is the one the stub's rxErrorHandler() returns. It should check that the presenter's model gets the stub's repository manager. It should also check that calling build() without appComponent(...) or view(...) throws, and that passing null to either setter fails right away. A stub whose repositoryManager() returns null should produce the NullPointerException with that message on first use.